The break-up scenario in HeartByeTest does not go through the chat screen the way a user does. It calls requestLoveBye on the love service directly, so nothing checks the chat's more menu, the 结束本段恋情 entry or its confirmation, or that the app returns to the main screen afterwards. The test should drive the real UI path so that a regression in that flow fails it.

At present the test opens VLChatActivity from the main screen's item_vlove, then calls vl.requestLoveBye with the current peer's loveid through LiveApp.result. It then asserts that hasLove is false and that the latest ShadowDialog is either null or not showing. That confirms the service call works, but it skips everything the chat screen does: the top-bar more button, the dialog holding the menu entries, the confirmation, and the navigation back to main. So the comment's claim that "the chat itself goes to the main screen" is never actually checked.

I plan to click default_topbar_right_img on screens.top() and assert that the click returns true. Next I click the first child of the ll_more ViewGroup in the dialog that opens, which is probably the 结束本段恋情 entry. That needs a look, because relying on child index 0 is brittle if the menu order changes. Then I press android.R.id.button1 on the confirmation dialog and assert that screens.follow(3000) lands on main's class. After that, hasLove must be false and the latest dialog must not be showing. By then getLatestDialog should be non-null, so the old null check can go. Dialog is no longer used and ViewGroup is now needed, so the imports change. The notification assertion stays as it is: NOTIFY_ID_MATCH still reads "配对成功,点击进入", which shows that no break-up notice replaced it.